The live comment list adapter no longer builds. Its list holds mixed items (an extra-info record at the top, then comments, with a footer), typed only as Object, but the row holders now expect a specific live bean type for their data. The comment screen should compile again and each row should keep receiving and showing the same item as before.

CommentAdapter extends BaseListAdapter<Object, BaseViewHolder>, so items.get(position) is an Object. In onBindViewHolder, view type 1 hands that Object to VideoExtraInfoViewHolder.bind along with the adapter, and the comment branch hands it to CommentListViewHolder.bind. Those holders now take typed data, probably a LiveRecordBase for the extra-info row and a LiveCommentBase for comment rows, so the calls no longer compile. The list cannot be narrowed to one element type because it really is heterogeneous: index 0 is the record and comments start at 1. Loosening the holders to accept Object would undo their typed bind, so I cast at the call sites, where the view type already tells me what the item is, and import the two bean classes.

The risk is a ClassCastException if getItemViewType and the list contents ever disagree, for instance if the record is missing from index 0. The footer branch stays as it is. A test should bind a list with a LiveRecordBase first, then several LiveCommentBase items and a footer, and check that every position binds without a cast error and that each holder gets the item at its own position.